Several view models, including the song chords settings one, take the current-playable-task interactor as an opaque type, `androidx.core.view.K0_2`, that says nothing about its purpose. The dependency should use a clear domain interactor type, so the constructors read honestly and the wiring is easier to follow.

Today `SongChordsSettingsViewModel` declares `getCurrentPlayableTaskInteractor` as `K0_2`, imported from `androidx.core.view`. That package has nothing to do with tasks, so the import is probably misplaced. The name tells a reader nothing. The same type is injected into other view models too, among them `EditSongSectionsViewModel`, `MixerHostViewModel`, `MixerLyricsViewModel` and `SongChordsNotationSettingsViewModel`. Fixing only one would leave the project inconsistent, so I type them all as `GetCurrentPlayableTaskInteractor` from the domain interactor package.

Call sites need a look. `SongChordsNotationSettingsViewModel` calls it through `.m()`, and that becomes a direct invoke, so I'll check how this file uses the interactor and adjust to match. The DI modules and any tests that construct these view models with a `K0_2` instance also have to follow. A test should check that the settings view model still reads the current task's `taskId` through the renamed interactor exactly as before.